Renaming from the system menu hits the wrong target. The character-rename entry and the player-rename entry each send the other's kind, so renaming a character changes the player name and vice versa. Each entry should rename what its label says, so accounts keep the names users actually chose.

Today doModifyPlayerName calls modifyName with kind 0, and doModifyActorName calls it with kind 1. But modifyName's own documentation treats kind 0 as the character. So the two public entry points are crossed. The fix is to swap the bytes so doModifyActorName sends 0 and doModifyPlayerName sends 1. The doc comment describes kind 1 as the "lord title", which is unclear. It should say the player, to match the player-name field the server keeps. I'd rather swap at the call sites than reinterpret kind inside modifyName, because the kind codes are probably what the server understands, and the shared body should stay as it is.

The system menu also needs a separate player-rename row, 11255, next to the character row 11254. Like 11254, it should be hidden when there is no character in the world. A test should enter the world, fill the name form and choose each row, then check two things. Row 11254 should change the hero's name, and row 11255 should change the account's player name, not the other way round.